Tags from the tag tree cannot be shown as chips in the search panel's tag field. The tag field's chip view only takes chip items, and a tag entry is not one. Picking tags should show each tag as a chip labelled with its title.

Right now MessageEntry is a plain Serializable holder for one node of the tag tree built by TagModel.exchange. It has an id, a title and a list of children, and equality is by id so that contains works on tag lists. The chips view works with ChipItem, and its picker filters chips and labels them by their title. So tag entries have to be ChipItems to appear in the search panel's tag field. I make MessageEntry extend ChipItem and override getTitle to return the existing title field. I keep the id-based equality, because callers rely on contains. I drop the direct Serializable declaration on the assumption that ChipItem already carries it. That needs checking, since entries probably travel in fragment arguments.

Entries whose title is null would give null labels, so the filtering and display in the chip view may need a look. The Configuration classes become serializable at the same time, so whatever bundles them with the tag picker should still work. A test should check three things: that getTitle returns the entry's title, that two entries with the same id are still equal, and that an entry survives serialization.